CalculationResultConsumer, which takes the ratio map from a finished calculation, implements an interface with an unclear name (f.a.t.c_2) and a callback method named d. It should use RxJava's Consumer and its accept method, so the class is readable and fits the library's callback contract.

CalculationResultConsumer holds a ChooseIngredientsActivity. Its d(Object) method casts the incoming item to a Map and builds a CalculationResult from it. The interface f.a.t.c_2 and the method name d say nothing about their role. The same pattern sits in many other handlers: ErrorLogHandler, VoucherErrorHandler, LoginSuccessConsumer and more. All of them are moving to io.reactivex.functions.Consumer with accept. I am changing this class the same way so the call sites keep a single consistent type. The body stays as it is: the cast to Map and the build of CalculationResult do not change.

I am keeping the raw Consumer and the Object parameter with the explicit cast, rather than Consumer<Map> the way MyAccountSubscribeConsumer picked up a type argument. That keeps the change to a rename and leaves the cast behaviour as it is. Whatever subscribes this consumer probably still needs a check that it passes it where an RxJava Consumer is expected. A test should feed accept a map and confirm the activity receives the same result as before.